The Qibla screen's tests only check the opening reading and one compass turn with the phone lying flat facing east. Much of what users rely on goes unchecked. Nothing covers holding the phone upright, devices without a compass, the map line to the Kaaba and whether the map turns with the compass, the vibrate option and whether it is remembered, the ad before leaving, or the permission and location prompts. I want tests that pin down all of this behaviour, so that later changes to the screen cannot quietly break it.

Today the Qibla test opens the screen through AppRunner with a fixed last-known GPS fix. It checks that the degree text reads "117°" and that qiblaBearing is about 117.2. Then it feeds six accelerometer and magnetometer pairs through a helper that can only face east. With the phone flat, gravity sits on z and the magnetic field is fixed at (-30, 0, -40). The test checks the rotation of compassView and kaabaLayout, the "50μT" magnetic readout and full alpha. That one helper is the main limit. To test the vibrate feature I need to face exactly along qiblaBearing, and east won't do.

So I'll generalise the helper to take a heading. I'll put the field's horizontal part at 30 μT and keep z at -40. The x component becomes -30·sin(h) and the y component 30·cos(h), which gives back (-30, ~0, -40) at 90° and keeps the existing assertions valid. I'll also pull out a small send helper for single events. The upright case needs one accelerometer event with gravity on y and then a single magnetometer event, and a loop-only helper can't express that.

For the flat-versus-upright rule I'll extend the existing test and not add a separate one, because it already has the dial turned. After one upright accelerometer event I expect alpha 0.3. A following magnetometer event must leave the same Animation object on compassView. Checking for the same object, not an equal one, shows that no new rotation was started.

The remaining behaviours each get their own test. I'm assuming device() takes, in order, whether compass sensors exist, whether permission is granted, and whether location is on. With no compass, the latest InfoDialog should carry the sensor_unavailable title, and its close button should finish the screen. With everything on, idling the main looper should build route points from the fix (51.2, -1.5) to the Kaaba at 21.422487, 39.826206 and set qiblaDrawn. The camera bearing should then track bearingRounded after facing east. Tapping img_start_qibla turns this off. The camera bearing should then hold still while bearingRounded keeps climbing, because the reading eases in over more events. A second tap makes the camera follow again. For vibrate, there should be no buzz while facing qibla before the toggle. After vibrateFab the buzz should be 400 ms, and a freshly opened screen should still have vibrateOn. For back, once the looper idles, interstitialReady and a loaded interstitial come first. The screen should not finish on the click itself, only after idling, and by then the interstitial should be used up. The permission path needs two checks. The request_permission dialog's positive button should request with code 1. A grant with location off should show the location dialog while loadingDialog is visible, and enabling GPS followed by the positive button should show "117°" and dismiss loading. Denying the permission should finish the screen.

The tests read several members directly: routeOptions, map, bearingRounded, qiblaDrawn, vibrateOn, interstitialReady and loadingDialog on the activity, and titleView, closeButton, positiveButton and negativeButton on InfoDialog. These probably need to be visible to the test package. That needs a look, and I may have to relax their access.

The tricky edges are the easing and the shared state between tests. The 20-event runs are there so that bearingRounded moves clearly past the frozen camera bearing. Whether vibrateOn is remembered depends on stored preferences carrying over between two opens in the same test, and that should hold within one Robolectric run. The interstitial state lives in AdManager's singleton, so these assertions assume it starts fresh in each test.